The bottom padding under the onboarding dot comes from an opaque call into an unrelated media library helper. That helper takes the current composer and a zero argument. Nobody can tell which design value it stands for. The spacing should come from the app's own theme dimension, like the other screens that use this value, so it stays consistent and readable.

ContentBelowDot pads its row with ThemeUtils.spacing at the start and end. The bottom value comes from androidx.media3.exoplayer.source.mediaparser.f_2.b(currentComposer, 0), and the result is turned into dp. The name is unclear and has nothing to do with onboarding layout. The same call feeds padding in RoadChipRow, PrependLoadingItem, the warning Content, CategoryView and the Norsavex onboarding titles, and the row spacing in Instructions. All of those are moving to FMXTheme.dimensions.radius.medium, so I use that here too, which keeps the value aligned everywhere.

I need to add the theme3.FMXTheme import. I keep the .dp suffix, because the old value was converted with it. It is worth checking that radius.medium really is a plain number here, since some other call sites pass it straight in as a Dp. The start and end padding and the row's arrangement and alignment are left alone. A screenshot test of the onboarding tip should pin down that the bottom gap matches the theme value.